In the blood glucose list, when the theme supplies an empty time or data colour string, the text shows in an unexpected colour instead of white. Empty colour values should fall back to plain white, so that rows stay readable whatever the theme configures.

In BloodGlucoseAdapter, when themeColor.getItemTimeColor() is non-null, the code picks the colours for the time and data text views. A non-empty string goes through Color.parseColor. An empty string falls back to R.color.white. The trouble is that setTextColor expects an ARGB colour int, and R.color.white is a resource ID, not a colour. The ID's integer gets read as a colour, which produces some arbitrary, probably near-transparent or dark, value instead of white. One fix would be to resolve the resource through the context with ContextCompat.getColor. Since the intent is just white, Color.WHITE is simpler and needs no context.

Both branches need the same fix, time and data. The comment should also stop calling it a resource. Non-empty strings that cannot be parsed still throw from Color.parseColor, as the nearby comment says. That behaviour stays. A test should set empty colour strings and check that both text views end up with a colour of 0xFFFFFFFF.